The log item processors no longer build because the energy values from the SHN data objects don't match the types the database observation setters now expect. The processors should compile again and keep storing kilocalorie values without changing them, so that synced activity and energy data still reaches the database.

Right now the day-totals processor passes `shnActivitySessionForDayTotals.getEnergyKcal()` straight into `dbActivitySessionForDayTotals.setEnergyKcal`. The surrounding heart-rate and zone setters take their getters' values directly, so energy is the odd one out. My reading is that the getter probably returns a primitive such as float, while the setter probably takes a boxed Double. Java won't widen and box in one step, so the call fails to compile. I could change the setter to accept float, or change the SHN getter instead. But the stored column should stay double, and the SHN data classes are probably used elsewhere. An explicit widening cast to double at the call site is the smallest fix.

The same mismatch exists in the session, energy intake, cumulative energy expenditure and day-totals processors, so all of them need the same cast. If any getter actually returns a boxed Float, the cast would unbox it and throw on null, so that still needs a look. Widening float to double is exact, but the float's own rounding carries over. A test should check that the stored kcal equals the double of the source value.